When a server declares a capability statically as an options object with a document selector (for example a declaration provider limited to Kotlin), the selector is ignored and the capability applies to every file, Java included. It should only apply to files the selector matches. Reading registrations should also hold up while the server registers capabilities dynamically.

When building static registrations, `regOptions` holds the resolved options object, but the selector check looks at `options`, the raw capability value. For lsp4j capabilities wrapped in an `Either`, `options` is the `Either` itself and never a `TextDocumentRegistrationOptions`. So the else branch runs and stores the registration with a null selector, which probably means "match all documents". The fix is to test `regOptions` and take `documentSelector` from it, since it is already unwrapped. Unwrapping `options` again would only duplicate that work. Options passed without an `Either` probably still work, because `regOptions` should be that same object, but I still need to check how it is derived.

In `get`, `regs` comes from `registrations` and is mapped without a lock. If dynamic registration changes the same collection, iterating it can race. I'll take the options snapshot inside `synchronized(registrations)`, assuming writers lock the same monitor, which I still need to confirm. A test should register a declaration provider through `Either.forRight` with a Kotlin-only selector and assert that `forFile` for a Java file returns empty.